In every player screen, the previous button does nothing. Its rewind action string is misspelled, so the music service ignores it. Also, when album art requests overlap, a slow earlier download can overwrite the icon for the song now playing. Both should behave correctly across all screens.

The previous-button handler sends an intent with the action "comexample.android.musicplayer.action.REWIND". The dot after "com" is missing. The service probably matches the correctly spelled "com.example.android.musicplayer.action.REWIND", so the rewind request never reaches it. The same typo repeats in each activity's click handler, so I fix the string everywhere. I should still check the service and the manifest intent filters to confirm the exact name. Separately, each activity downloads the song icon on a background thread and then calls setImageBitmap on the UI thread with no further check. If the song changes twice quickly, whichever download finishes last wins, even if it is the stale one.

The guard I want compares the request's URL with songIcon.getTag() before setting the bitmap. A cancellable task or a single shared loader would be heavier. This only works if the code that starts a load also sets the tag to that URL. I need to verify that in each file, and note that SongsActivity names its URL variable lu. A null tag simply skips the update, which is what I want. A test should check that a late response for an older URL leaves the icon alone, and that pressing previous delivers the correctly named action.